Result and permission callbacks such as ResultDispatcher implement an interface with an unclear name, c.a.e.b_2, through a single method called a. Readers can't tell what these classes do. They should use the standard activity-result callback contract under its real names, so the code reads plainly and keeps working with AndroidX.

Today ResultDispatcher implements c.a.e.b_2 and overrides a(Object). When a result arrives it reads owner.callback at that moment and, if the callback is set, passes the result to a CallbackApplier. The interface and method names say nothing about their role. The same pattern runs through the permission, media-projection, home-screen and merge-editor callbacks. It is the AndroidX ActivityResultCallback shape, so I'll implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult.

Renaming only this class isn't enough. Every sibling implementing b_2 has to move together, and so do any callers that invoke a() or register these objects. Some of those sit in files I still need to check. Behaviour must not change: callback stays looked up lazily, and a null callback still means nothing happens. A test should deliver a result before and after owner.callback is set, and confirm only the second call reaches the callback through onActivityResult.